Several app test classes each carry their own copies of the same small helpers. These include opening the general channel as a given user, pressing Send through its click action, long-pressing a message to pick an action from its sheet, finding stored messages by content, and waiting for text to disappear. The copies drift apart and clutter each test file. The tests should share one definition of these steps so every suite drives the app the same way.

Right now ThreadsTest defines openGeneral, sendButton, sheet and stored privately. ChatTest has near-identical copies of the same four. HomeTest has its own gone helper and inlines the start, click "general", waitFor "Count me in" sequence. ChatTest also spells out a gone-style wait in one place. The duplication exists because AppTest, the shared base, owns the server, the activity scenario and the compose rule but none of these helpers. I'm moving these helpers into AppTest as protected members and deleting the private copies.

The alternative would be a separate utility object. The helpers need ui, server, start and waitFor, which all live on AppTest, so the base class is the natural home. Moving them means AppTest picks up the imports they use: SemanticsActions, longClick, performScrollTo, performSemanticsAction, performTouchInput and onNodeWithContentDescription. The test files drop those imports where nothing else uses them. ThreadsTest also loses JSONObject. ChatTest keeps longClick and performTouchInput because it still uses them directly.

The composer helpers stay per-class, because their matchers differ. ThreadsTest excludes the "Title" field and ChatTest doesn't. One thing to keep is the reason sendButton uses the semantics OnClick action: a snackbar may lie over the button. That comment should move with it.

No new behaviour needs a test. The existing suites exercise every helper, so they should still pass unchanged.